Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit `BackendSession`, built in `setUp` and stopped in a separate `tearDown`. I want each test class to declare the session once and have its lifecycle handled for it, so no test can forget to stop it.

Today each test class, `LabCartActivityTest` among them, holds a `private lateinit var backend`. It assigns it in `@Before` right after `createManifestProviders()` and calls `backend.stop()` from an `@After` method. There is a trap in this. If `createManifestProviders()` throws, `backend` is never assigned, and `tearDown` then also fails with an uninitialized-property error that is reported alongside the real cause. The pattern is also copied into many classes.

I will make `BackendSession` work as a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule` so that start and stop run around each test. Each test then declares `@get:Rule val backend = BackendSession()`. In Kotlin the `get:` target is required because JUnit needs a public rule field or getter. `setUp` shrinks to just `createManifestProviders()`, and the `After` import goes away.

One thing to check is ordering. The session object is now built when the test class is instantiated, and the rule's setup runs before `@Before`. That means it comes before `createManifestProviders()`. Anything in construction or start that relies on those providers has to be deferred or made independent of them.

A test should confirm three things: the session stops even when a test fails, each test gets a fresh session, and the suites touched here still pass.